The share screen's copy dialog still goes through the old shared-preferences helper, while the rest of the project is moving to the common preference utility in the same model package. The dialog should use that utility and keep working exactly as it does now. Its message lives in the "tags_xml" store under "copy_message_2". The first open stores the built-in text. Later opens show the saved text. Copy saves the edited text before touching the clipboard.

ShareCopyDialog reads its message with SharedPrefsHelper.get(shareActivity, "tags_xml", "copy_message_2"). If that returns null, it saves defaultMessage under the same key, so later opens read it back. The copy click saves the EditText contents through SharedPrefsHelper.save before it calls the clipboard. The preference helper in common.model is becoming PrefUtils, which the new ShareEndActivity test already imports. I think the cleanest step is to point this dialog at PrefUtils using the same get and save signatures. Keeping a forwarding alias under the old name would leave two entry points to the same store. Whether SharedPrefsHelper goes away entirely, and whether other callers still reference it, still needs a look across the project.

The behaviour has to stay identical. That means the same file name and key, and PrefUtils.get still has to return null for a missing key, because the first-run branch depends on that null check. The save before the clipboard call stays where it is, so edits persist even if the copy throws. The guard on shareActivity being null is unchanged. A test should check three things: on a first open with empty prefs, the built-in text is stored; a value stored beforehand shows up in the EditText; and pressing copy writes the edited text under "copy_message_2" and puts it on the clipboard.